The kind-5 branch of DispatchRunnable, which sends the process-wide pause and stop events, is written against a lifecycle owner whose class and fields have opaque names: g0_2, c, d, f, g, j, and an event enum m_2. No one can tell which counter is which or what each flag means without tracing it by hand. I want the branch and its test to use the real process lifecycle owner type and the standard Lifecycle event API, with the same behaviour, so the pause-before-stop rule can be read directly.

In kind 5 the runnable casts its target to g0_2. It reads d as the resumed count and j as the registry. When d is zero, it sets f and sends ON_PAUSE through registry.e. It then sends ON_STOP and sets g only when c is zero and f is true. The comments explain only part of the meaning: f means a pause was sent, and d is read as the resumed count. The code just doesn't say so itself. I'll switch to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and send events through handleLifecycleEvent with Lifecycle.Event values. I'll keep the control flow exactly as it is, including the fact that the two checks are independent: ON_STOP can fire in the same run as ON_PAUSE, or on a later run once pauseSent is already set.

The rename only works if the owner class really exposes those members under those names and they are writable from here. I still need to check that in the owning class and in the registry's handleLifecycleEvent. The only other caller I know of is DispatchBranchesTest's lifecycle helper. It builds an owner, sets the started and resumed counts, runs kind 5, and reports the sent events plus the pause and stop flags. It has to move to the new names too. Its cases should cover these combinations: both counts zero gives pause then stop; resumed nonzero gives neither; started nonzero with resumed zero gives only pause.